Call sites across the app find the hosting Activity for a Context through a helper with an unclear name, `g_2.e`. Readers can't tell what these calls do. Every caller should use the descriptively named Hilt helper, `FragmentComponentManager.findActivity`, so the intent is obvious and the code stays maintainable.

In this Compose view, `PeltaNiaExperienceView` gets `LocalContext.current` and passes it to `g_2.e` to get the activity. The same opaque call appears in Java flows such as `ForceLoginFlow`, `UpsellFlow` and `ReshopVerifyAccountFlow`, in list adapters, and in binding adapters. The name `g_2` says nothing about its purpose. Only the call sites show that it resolves a Context to its Activity. Hilt's `FragmentComponentManager` exposes `findActivity` for exactly this, so I switch the import and the call in every file that uses the old name rather than adding a local wrapper or leaving an alias behind.

I am not changing any of the call sites' logic. Several callers cast the result to `Activity` and rely on it being one. Two of their comments note a `ClassCastException` otherwise, so I keep those casts. Any remaining imports of `g_2` elsewhere still need a sweep so nothing references the old class. A check should confirm that a context wrapped around an Activity still resolves to that Activity.